Null-parameter checks across the Compose lambda classes currently go through a KotlinChecks helper instead of the Kotlin standard runtime. The header content for the compose screen should use the stdlib null-check directly, so it matches Kotlin's own behaviour and error messages and no longer depends on an ad hoc helper.

In PostHeaderContent's invoke, the RowScope receiver is checked with KotlinChecks.checkNotNullParameter under the name "$this$SimplePageHeader" before the composer's skip logic runs. KotlinChecks is a local shim. The same checks elsewhere use several method names (checkNotNullParameter, checkParameterNotNull, checkParameter), so the shim's surface is inconsistent. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling that is the natural choice over keeping or extending the shim.

Here I add the Intrinsics import and swap the call, keeping the same argument and parameter name. The skipping condition and tracing stay as they are. Other classes need the same treatment, including HotRowItem, ImagePagerContent, FlingLambda, PendingResume, FilterSelectionCallback, PickedFilesHandler, BoxWithConstraintsContent and StoreWriteCoroutine, where related shims map to Unit, EmptyList, StringsKt and ResultKt. I probably still need to look for any remaining KotlinChecks users before removing it. A test should check that invoking with a null RowScope throws the standard NullPointerException naming "$this$SimplePageHeader".